On the partial monthly withdrawal screen, the fee shown for the amount a user types can be wrong. A slow fee reply for an earlier amount can still arrive and overwrite the fee and credited amount for what is now in the field. For a non-first withdrawal, the confirm button also becomes active before any fee is known. After a withdrawal completes and the user comes back to this screen, the next withdrawal is still treated as the free first one. The fee, credited amount and confirm button should always match the current amount and withdrawal state.

Right now, when the amount changes, updateAmountState cancels pending debounced work on the handler. That only stops requests that have not been sent yet. A fee request that is already in flight still calls handleFeeResponse when it returns. So a reply for an old amount can replace fee, arrivalMoney and the daozhang_money text after the user has typed something else. I want a plain integer sequence field. Every text change bumps it, and every fee request captures its own incremented value. onRequestComplete drops the reply unless the captured value still matches the current one. A counter is simpler than tracking and cancelling request objects, and it also drops replies whose field was later cleared. I still need to check whether the failure callback should ignore stale replies in the same way.

The second problem is that the amount branch enables sure_to_get whenever the value is within canGetMoney. For a first withdrawal that is correct, because no fee applies. Otherwise the fee request itself disables the button while it is pending, so enabling it first leaves a window where the user can confirm with no fee shown. Tying the enable to isFirst keeps the button off in the fee case. handleFeeResponse probably turns it back on, and I should confirm that it does.

Third, when the screen comes back from a successful withdrawal, onActivityResult updates canGetMoney but leaves isFirst unchanged. I set isFirst to false there so the next attempt shows and charges the fee. Tests should cover three things: a late reply for an earlier amount is ignored, the button stays disabled until the fee arrives on non-first withdrawals, and the free-withdrawal labels are gone after returning from a withdrawal.